The change-tracking and keyed-property methods in the model element base classes have been renamed, and sibling elements such as Representation and ImportableElement11 already use the new names. Activity2 still overrides and calls the old ones, so its @Override methods no longer match anything and its calls into the superclass fail to compile. Activity2 should be brought into line with the renamed API while behaving as before: same key dispatch, same events and dirty marking on each setter, and the same reading of child lists. That keeps the model layer building and consistent.

Today every Activity2 setter except setPmLastModified follows the same pattern. It compares the old value with the new one, stores the new value, then calls markDirty, fireChange and notifyChanged. readState loads comments, voices, references, parameters and stereotypes through readChild. The keyed accessors are overridden under the old names (setReference, getReference, setBoolean, hasBoolean, getValueString, setString, setElement, getElement, setNamedElement, getNamedElement, setInt, getInt, setFeatureType, setPlainString). Each one handles its own keys and delegates the rest to super.

The superclass hierarchy now uses different names. The sibling classes already call commitChange and registerChange around fireChange, and they override getProperty and getReferenceProperty. Because Activity2 annotates its overrides with @Override and calls super.setReference, super.getInt and so on, it stops compiling as soon as ModelElement35 drops the old names. The need here is alignment, not a change in behaviour.

I'll rename the calls and overrides in place. The other option is to keep the old names as shims in the base class, but that leaves two vocabularies for the same operations and hides subclasses that were never migrated. Keeping the @Override annotations means the compiler confirms each new name really matches a superclass method. Some of the new names are unclear: setFeatureType becomes onChange and setPlainString becomes setStringPropertyB. I'll still use them exactly as the base class declares them, so the overrides stay connected. The bodies of the dispatch methods do not change. The same keys map to the same setters and getters, the same casts can throw ClassCastException, and isBooleanFlag still returns the reentrant value itself rather than whether the key is known.

The edge cases are in keeping the call pattern exact at each site. setPmLastModified only marks dirty and fires; it has no notifyChanged today, so it should stay without registerChange. setUserId still has to update ElementIdManager after the events. The documentation setters fire an extra htmlDocumentation event, and the plain-text setter reports under DOCUMENTATION_KEY. That ordering must not move, and I need to check that each former markDirty and notifyChanged call there lands on its counterpart. In readState, readChildren takes the same arguments as readChild did, including the boolean flag that writeAttributes passes for the same key. The null-versus-fresh-list semantics for absent and present children must stay as they are.

Other code also needs a look. Subclasses of Activity2 probably override some of these same methods under the old names, and external callers of getReference or setString on Activity2 will need the new names. The comments that mention readElement and writeAttributes pairing may also be out of date against the renamed write side, which now uses buildSaveStateInner and writeChild in Representation.

A test should first confirm that the class compiles against the new base class. Beyond that, I want a read/write round trip for each child list, both absent and present, checking that absent gives null and present gives a fresh list. A test for each setter should check that setting a different value fires exactly one change event with the right old and new values, and that setting an equal value fires nothing. It should also check that the userId path still updates the ID manager. Finally, for each key, a keyed set followed by the matching keyed get should return the value, and unknown keys should still fall through to the superclass.